The race screen's view model builds its initial state but never keeps it up to date afterwards. A Q2 lap does not trigger a fresh read of the race page, and the next track, the race pages, the strategy, the forecasts and the starting grid never reach the state. The screen should pick these up on its own once the view model exists, so users see current race data without doing anything extra.

Right now RaceViewModel sets up the MutableStateFlow named state with an initial RaceState and its init block does its existing startup work, but nothing listens for the updates afterwards. The fix is to start one coroutine per collector at the end of init, each on CoroutineScope(Dispatchers.Default) and each given the view model itself: CollectStateFlow, CollectBufferedFlow, CollectSharedEvents, CollectJobFlow, CollectCounterFlow and CollectNotifications. Keeping each as its own launch means one long-running collection cannot hold up the others. A scope tied to the view model's lifetime would be cleaner, but I keep the Default dispatcher scope for now and note that cancelling these when the view model goes away still needs a look.

The collectors reach into the view model from outside, and some of them are probably Java classes. So I add @JvmField to raceDriver, gproStateStore, racePage, trackCondition, logger and state. That makes them plain public fields instead of getters and setters. racePage and trackCondition are nullable vars, so a collector has to handle null before the first page or weather arrives. The related Java coroutine bodies also need to compile against kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure, with super called first in their constructors. A test should check that building the view model and emitting a Q2 lap causes a new race-page read, and that emitting track, strategy, forecast and grid data shows up in stateFlow().